The loading view still relies on the app's own UI helpers for skin binding, tinting and visibility. The other skinned views are moving to the shared helpers in the arch_android_ui_xml library and to the updated skinning contract. The loading view should make the same move so it builds against that contract and behaves like its siblings. It also needs to show its progress and message colours correctly when no app theme has been set yet. Outside code, such as tests, needs a way to reach the loading view's binding, which today is private.

Today LoadingView wires itself up through bindSkin, passing the lazy binding, SkinnableProgressBarAction and a callback that receives a theme and calls applyTheme. It tints the progress bar with the local tintList helper. It hides the message with hideIf when the resolved text is null or blank. It exposes documentation through an open getDocumentation() function and looks up its LoadingTheme with resolveTheme. The sibling views, ErrorTextField and the new toolbar and popup views, already use attach, and between them they use setVisible, toColorStateList, a documentation property and themeFor. So the old helpers and the old contract members are what keep this view out of step.

I'll switch the imports to the library helpers and call attach with this as the first argument. Following the toolbar's invalidateSkin, the theme callback reads GlobalComponents.theme itself. If that is still null, it installs a DefaultTheme before applying, so a view inflated early still gets colours rather than staying unstyled. I'm assuming attach's callback no longer hands over a theme, which is why the view reads the global one. Documentation becomes an override val returning null, and the lookup becomes themeFor. I keep the rules in applyTheme the same: a missing colour leaves that part alone, and the message falls back to the progress colour. The pbLoading tint now comes from color.toColorStateList(). I'll add a companion bindingOf so callers can reach the private customViewBinding without making it public, the same pattern as ToolbarHelper.

The message now uses setVisible(!message.isNullOrBlank()). I still need to check that setVisible hides with the same visibility state hideIf used, or the layout may shift. A test should cover three things. First, with GlobalComponents.theme null, building the view sets a DefaultTheme and applies its colours. Second, the text colour falls back to the progress colour. Third, a blank or null message hides tvLoadingMessage while a non-blank one shows it.